When the house-life-service entry in the recommendation design view is tapped, the text sent to the settings screen is wrong. It should be the first "|"-separated part of the left label, not a character count taken from the number of parts. Users currently get garbled or shortened house content.

Both click paths in RecomDesign compute houseContent the same way. One is the rightTv listener. The other is the item click where position is 0 and mData.get(0) is null. Each calls leftString.substring(0, leftString.split("\\|").length), so it keeps as many leading characters as there are parts. With "ab|cd" that happens to give "ab", which is why the comment's example looks right. With "abc|d" the result is "ab", and with a string that has no "|" it is a single character. A longer first segment or a single segment therefore breaks it. The intended value is the first segment itself.

I'll use leftString.split("\\|")[0] in both places and correct the comment so it says the first part is taken. split returns at least one element unless leftString consists only of "|" characters, so index 0 is valid for any other string. An empty leftString yields "". A test should pin "abc|d" to "abc", "plain" to "plain", and confirm that both click paths pass the same value.